The random-pick and school-list classes still use placeholder names like randompickclicklistener, schoolinfo, i and j for parameters and locals, which makes the code hard to read. Rename them to say what they hold, without changing behaviour.

In RandomPickTask, the constructor takes a parameter called randompickclicklistener and assigns it to listener. The run method then stores the database's pickRandomSchoolWithBabes result in schoolinfo before handing it to RandomPickResultRunnable on the UI thread. None of this is wrong, but the names are mechanical. I'll name the parameter listener and assign it through this.listener. The local becomes school, which matches the field name RandomPickResultRunnable already uses.

The same cleanup applies to the related classes. RandomPickResultRunnable, RandomPickClickListener and ProvinceChildClickListener get the same constructor treatment, and onChildClick gets groupPosition and childPosition. In CityListAdapter and CityExpandableAdapter, i, j and the holder locals get proper names. SchoolImageLoader's misnamed city field becomes school. Only names change, and the swap from StringBuilder chains to plain concatenation produces identical strings. The only risk is a shadowing mistake where a renamed parameter matches a field, so each assignment needs this. No new test is needed. Existing behaviour should stay identical and the project should compile.